In the video list, scrolling down to load the next page seems to replace what is already on screen instead of adding to it, so earlier videos vanish. Later pages should add to the list. A pull-to-refresh should still show only fresh first-page results.

Both the refresh branch and the load-more branch of the response handler pass mVideoBean to mVideoAdapter.refreshList. The comment there even admits that whether later pages append or replace "depends on the adapter". If refreshList replaces the adapter's rows, which is what the name suggests and what users seem to see, each load-more wipes out the pages before it. The fix is to make the load-more branch append explicitly with appendToList and keep refreshList for page 1. The adapter probably already has appendToList, since only this file changes, but I still need to check that and confirm it notifies the list of inserted rows. I could instead build up the full list in the fragment and keep calling refreshList. I'd rather not, because it keeps a second copy of the data and makes the refresh path ambiguous again.

The empty or unreadable later-page branch stays as it is and treats the page as the end of the list. Page 1 still replaces the rows and clears them when empty, and I'll reword the comment to say exactly that. A test should load page 1, then page 2, and check that the adapter holds both sets in order. A pull-to-refresh afterwards should leave only the new page-1 rows.